The IM user-settings screen names its MVP types backwards. The view contract is called ImUserSettingView2, and the presenter's contract is called ImUserSettingView. Anyone reading or injecting these classes is misled. The names should say what each type is, the view as the view and the presenter as the presenter, with no change in behaviour.

Today ImUserSettingFragment extends BaseFragment<ImUserSettingView2, ImUserSettingView> and implements ImUserSettingView2. So the interface called "View" is really the presenter type. The concrete ImUserSettingPresenter extends BasePresenter<ImUserSettingView2> and implements ImUserSettingView. The Dagger component's getPresenter() and the module's providePresenter() also return ImUserSettingView. Every reader has to untangle this mapping.

I'll swap the roles into the conventional shape. ImUserSettingView becomes the view contract, which the fragment implements. A new presenter interface, ImUserSettingPresenter, extends MvpPresenter<ImUserSettingView> and declares loadUserSetting, setNotifyEnabled, setTop and setAlias. The concrete class becomes ImUserSettingPresenterImpl, so the interface can keep the clean name. I could rename only the view side, but then the presenter interface would still carry the wrong name.

The fragment's generics and the implements clause change. So do the module, the component, the generated DaggerImUserSettingComponent, and the provide-presenter factory. Probably any other users of ImUserSettingView2 need a look too. The @ActivityScope binding still returns the same instance. A test should check that the component's getPresenter() yields a single shared ImUserSettingPresenterImpl, and that the fragment still compiles against the view interface.